When the device has no network, DataLoader's formPost and uploadSubmit still start their request threads after the connectivity check has already reported the failure. An offline caller can therefore get its callback more than once, and the request may still go out once a connection appears. An offline load should answer its callback exactly once with the failure status and send nothing. The response cache shared by every DataLoader is also written from several request threads without any coordination, and that needs to be made sound.

Both formPost and the upload path call checkNetwork(handler) and then start a new Thread no matter what it found. Judging by the result the test expects, checkNetwork probably posts a result with HttpStatus -1 through the handler when there is no active network. Execution then falls through to NetUtil.formPost or NetUtil.fileUpload anyway, and that produces a second message. The fix is to return as soon as checkNetwork reports failure. That depends on it returning a boolean, so I need to confirm its signature and make it return false when offline. I prefer this to dropping the early answer inside the thread, because the caller should learn about the failure once and right away, and no thread should start at all.

While I'm in here, HttpCache is a plain static HashMap shared across every DataLoader, and the request threads write to it. I'll wrap it with Collections.synchronizedMap. The remove-then-put replacement needs its own synchronized block on the map, so that a reader holding the lock never finds the key gone between the two calls. Readers elsewhere in the class probably need checking for compound operations of the same kind.

The test uses Robolectric's ShadowConnectivityManager to set the active network to null. It issues one formPost and one uploadSubmit, then restores the network and sends one online formPost, waiting with StubTest.until until that request answers. It should assert that the offline list is exactly [-1, -1], one answer per call, and that the server recorded only one body. That pins down both "answers once" and "sends nothing".